The external bitmap saver looks up the save-folder name through a `StringResources` holder instead of the app's own string resources. Both ways of saving to shared storage use that name, the older direct-file path and the MediaStore insert. I want the folder name read from the app's real resource so the module compiles against what the project provides and saved images land in the intended folder.

`ExternalBitmapSaver` needs the folder name in two places. On the direct-file route it builds the path as the external storage root, a slash, the folder name, another slash, the current millisecond timestamp and the extension suffix, then creates the parent directories. On the MediaStore route it sets `RELATIVE_PATH` to `DIRECTORY_PICTURES`, a slash and the same folder name. Both get the name with `appContext.getString(StringResources.external_save_folder_name)`. It is unclear what `res.StringResources` is. The string itself is probably defined as `external_save_folder_name` in the app's resources, so the natural reference is the generated `beauty.makeup.cosmo.app.R` class, as `R.string.external_save_folder_name`. I prefer that to another holder type because `getString` wants a resource id and `R` is where the build puts it.

I leave the rest alone. The timestamp naming, which the existing comment says can give two saves in one millisecond the same path, and the null handling around insert and openOutputStream stay as they are. The `media.path.UriPathResolver` import here must resolve, so that class needs to exist in the project. The internal save request also builds its path with an unclear helper, and it should use plain `java.io.File`. A test should check that both routes use the resource string: the direct path contains it between the two slashes, and `RELATIVE_PATH` equals the Pictures directory plus a slash plus that name.